The splash screen reads the billing helper's loaded product details under a different name from the one the helper now exposes to the screens. Switch it to that shared name without changing how the splash finds the sale product or sets its sale flag.

Right now SplashActivity loops over billingHelper's productDetailsList by index. It casts each entry to ProductDetails and stops at the first one whose productId is "weekly399_1st_saleoff". For that product, it reads the size of the pricing phase list of the first subscription offer. The helper is gaining alternative names for the same members, and the screens are moving onto them. Here the splash should read productDetails. That getter simply returns productDetailsList, so the list, its size and its order are identical.

I am only renaming the two reads, for the bound and for the indexed access. The loop, the cast and the pricing-phase check stay as they are. The non-null assertions still throw exactly as before if billingHelper is null. I should probably check that no other splash code still uses the old name inconsistently. A test should pin down that the sale flag comes out the same for a product with one pricing phase and for a product with more than one.